The drafts job test covers a post's edit from its detail screen, but nothing checks deleting a post from there. The test should go on to delete the edited post through the detail's menu ("Delete Koo", then "Yes"). It should confirm that the server no longer holds the post and that the detail screen closes, so a regression in the user's delete flow gets caught.

Today the test ends once the editor is closed, with the server holding "my post, edited" as published and no longer holding "my post to edit". To test the delete path I have to start from the state the user would actually be in. The first detail's card menu is probably still open behind the editor, so the user's back press closes that menu first. I keep a handle to that detail in a local, `first`. Then I dispatch back presses through its OnBackPressedDispatcher inside Jobs.waitFor, laying out every window each time, until "Delete Koo" can no longer be found. That avoids guessing how many presses it takes.

Next I need the edited post's id. The server probably assigns it, so I look it up in the store's "koos" table by matching the text "my post, edited" and reading "kooId". Hard-coding an id would be brittle. I reopen the detail through FeedJobsTest.openDetail and pick "Delete Koo" with FeedJobsTest.cardMenu on that detail's decor view. I wait for the "Yes" confirmation and tap it. The test should pin down two things: the store no longer contains the key, which I await, and the detail activity is finishing. I also extend the class javadoc to mention the delete.